The login screen's handler switches on raw integers such as 100001 through 100007. The methods that post those messages use the same bare numbers, and the login timeout schedules a literal 60000L. LoginActivity already declares named fields for these values, but nothing reads them, so the numbers are kept in sync by hand. The handler, the posting methods and the timeout scheduling should all use those existing named values, so that changing a code or the timeout in one place cannot quietly break the others.

LoginActivity declares showNetHintCode, hideNetHintCode, showLoginingCode, passwordInvalidCode, userInvalidCode, loginTimeoutCode and serverInvalidCode, plus loginTimeoutMillis. They are private final instance fields, though, and nothing uses them. The static post methods set lm.what to literals like 100003, LoginMessageHandler matches on the same literals, and LoginRunnable schedules LoginTimeoutTask with 60000L. If any one of those copies is edited, messages go unhandled or the timeout drifts, and the compiler will not catch it.

I'm making these fields static final ints with package visibility instead of private. Three reasons. A switch case label in Java needs a compile-time constant, and an instance field read through activity is not one, so the handler can only use LoginActivity.showNetHintCode if the field is static. The post methods are static, so they cannot read instance fields at all. Both LoginMessageHandler and LoginRunnable sit outside LoginActivity and need access. I prefer this to moving the codes onto the handler class, because the activity already owns the declarations and the comments. netCheckDelay stays private because nothing outside needs it here.

The values themselves do not change, so behaviour should be identical. The timeout keeps its 60000 milliseconds, now passed as an int where a long is expected, which is fine. I should grep for any remaining 1000xx literals or 60000 elsewhere in the project. A test should post each message and check the matching UI effect, and check that the timeout task is scheduled with loginTimeoutMillis.